Null-parameter checks and null-safe equality comparisons are currently spread across several helpers with unclear, inconsistent names. This screen code calls h3.k_2.f and h3.k_2.a, while related files use checks.Checks.paramNotNull and same, or app.checks.k_2. A reader cannot tell what these calls do without opening each helper. We want all of these checks and comparisons to go through the standard Kotlin runtime helpers, with comments updated to match, so the code reads plainly and stays consistent. Behaviour must not change: the same values should be rejected with the same parameter names, and the same comparisons should give the same results.

ScreenLambda is one class that dispatches on a variant number. Variants 1 and 2 build LazyColumn content. Each first casts the receiver to u.i_2 and passes it to h3.k_2.f with the label "$this$LazyColumn". Variants 3, 4 and 5, and the default branch, are view-model initializers. Each passes the q1.b_2 receiver to h3.k_2.f with "$this$initializer" before building a QuestionListViewModel, ClassworkViewModel, AnswerViewModel or TicketViewModel. Variant 5 also calls h3.k_2.a to compare the classroom's teacherId with the user id. If they match, or if the theme's isAdmin is set, the last AnswerViewModel argument is true.

None of this is wrong in behaviour. The problem is that h3.k_2 says nothing about what it does, and the sibling files use other names for the same job. ListContentLambda uses checks.Checks.paramNotNull and checks.Checks.same. Classroom goes through app.checks.k_2. TicketViewModel and ChannelItemContent use h3.k_2 too. Three spellings of one idea make review harder, and the comments in variant 5 and ChannelItemContent name h3.k_2.a directly. That forces the reader to look it up.

I could rename h3.k_2 to something descriptive, or wrap it in a local helper. Either way the project would still own a private copy of the standard runtime checks. The project already runs on Kotlin, so kotlin.jvm.internal.Intrinsics is probably on the classpath. Its checkNotNullParameter and areEqual are the names readers already know. Calling them directly removes the indirection and brings the different files together. In this file that means importing Intrinsics, replacing each h3.k_2.f with checkNotNullParameter and each h3.k_2.a with areEqual, and rewording the variant 5 comment to match. The same swap applies to the other files, including the Classroom doc comment, which currently says its strings pass through k_2.f.

Before swapping, I still need to confirm that h3.k_2.f and the checks.Checks helpers throw on null with the given parameter name, and that h3.k_2.a is a null-safe equality where two nulls compare equal. If one of them differs, for example in exception type or message wording, the swap would quietly change what callers see. I will check which exception checkNotNullParameter raises against what these helpers raise today. Null values in the variant 5 comparison also deserve thought. If teacherId is null and the user id is not, areEqual gives false and the flag then depends only on isAdmin. That should match current behaviour, but I want to confirm it rather than assume it.

Once no callers remain, h3.k_2, checks.Checks and app.checks.k_2 may be unused. Whether they can be deleted needs a project-wide search first, because further files are part of this change and others may still reference them. Comments that mention the old helper names elsewhere should be reworded too, so none point at something gone.

Tests should pin down the behaviour that must not move. Passing null to an initializer variant should throw, and the message should name "$this$initializer". The variant 5 flag should follow its truth table: a matching teacherId with isAdmin false gives true, a mismatch with isAdmin true gives true, and a mismatch with isAdmin false gives false. The TicketViewModel constructor should still reject a null uid. Its ownership checks should still return true for a matching studentId or teacherId when isTeacher is false.